The HTTP sender has three problems. Cookies kept in its cookie store are not sent with requests, so sessions and logins across calls do not carry over. Response charset detection reads the Content-Encoding header instead of the charset in Content-Type, so the detected charset is almost always wrong. Gzipped bodies are always decoded as ISO-8859-1, which garbles non-Latin text, and a missing response info can crash result reading. Cookies should persist across requests, and response text should decode with the charset the server declares.

Right now execute() calls httpClient.execute(request) with no context, so the cookieStore field is never tied to the request. Whether the client builder also registers that store still needs a look. Passing a per-call HttpClientContext with setCookieStore(cookieStore) makes sure the store is both sent and updated on every execute. I choose this over rebuilding the client because it keeps the change local and does not disturb the connection pool.

In getResult the variable iso comes from getContentEncoding(), which returns a content coding such as gzip, not a charset. It is usually null, and when it is not, it is wrong as a charset. The later fallback check StringUtil.equals(iso,"ISO-8859-1") therefore almost never matches as intended. I plan to start iso at "ISO-8859-1" and override it with ContentType.get(entity).getCharset() when one is present. A missing charset then still sends us down the meta-tag or byte-sniffing path, as intended. ContentType.get may throw on malformed headers; I expect the surrounding try to catch that, but it is worth checking.

The gzip branch hardcodes ISO-8859-1, so I switch it to iso. A declared UTF-8 body then comes out right, and an undeclared one still uses the old default. responseInfo can be null, so I guard it before reading its encoding. In the plain branch, when autoCheckCharset is on I decode with iso, so the fallback check and the decode agree. Otherwise resultCharset stays in charge.

Tests should cover four things. A cookie set by one response is sent on the next request. A UTF-8 Content-Type decodes correctly, with and without gzip. A body with no charset still triggers auto-detection. A null responseInfo does not throw.